The card event screen has drifted from the helpers and resources the rest of the app now uses. It calls the old preload-item filler, logs analytics through a companion object, builds a bundle through a different bundle helper than the rest of the file, and finds its close button by an id from an ad SDK's resource class. The close click also goes through an opaque dispatcher with a magic number. I want the screen to match its sibling event screens: current shared APIs, the app's own close-button id, and a close button that plainly closes the screen.

Today, when a card is opened, CardEventActivity fills the preload item through PaintingApplication.Companion.fillPreloadItemWithDefaults. It passes the URL, the preview, the designer name and a flag for task type 1, followed by null and the number 48. What those last two arguments mean is unclear. The sibling event screens now call setPreloadItem with the same first four values plus an explicit empty string and false, so I do the same here. The explicit empty string in place of null may not be exactly equivalent. I still need to check how setPreloadItem treats that argument and whether anything downstream relied on null. The FeatureFlags.isDebug() guard that follows is left as it is.

Analytics is called as Analytics.Companion.logEvent in two places: the buy-button click and the "CardEvent_show" log. The other screens now call Analytics.logEvent directly, so I switch both calls and keep the event names and bundle contents unchanged. The unlock dialog's arguments are built with BundleUtils.bundleOf. The show-event code in this same activity already uses BundleFactory.bundleOf, so I move the dialog to that helper and keep one bundle helper within the file. The "id" and "preview_url" keys and the later putString and putInt calls stay the same, because UnlockDialogFragment reads "preview_url", "task_id" and "id" from its arguments.

The close button is found with com.ironsource.sdk.mediation.R.id.iv_close. That ties the lookup to an ad SDK's generated resources, which happens to share the name. If that library is ever dropped or its ids change, the lookup breaks or the id clashes. PrincessEventFragment is getting the same fix, so I point this screen at the app's own R.id.iv_close. One edge case needs a look: the activity's layout must actually declare iv_close under the app's resources. Otherwise findViewById returns null and the later setOnClickListener throws.

For the click itself, ivClose currently uses new ViewClickDispatcher(activity1, 3). That hides the behaviour behind an integer kind that a reader has to look up. What I want is that tapping close finishes the activity, so I write it as a lambda calling activity1.finish(). I prefer that over keeping the dispatcher, even if the dispatcher's kind 3 turns out to do the same thing. Spelling it out removes the indirection, and nothing else in this flow seems to need a shared dispatcher. I should still check whether kind 3 did anything besides finishing, such as logging, so that nothing is lost silently.

Other files have to move in step. PuzzleEventActivity and PrincessEventFragment get the same preload and analytics updates, and the helper APIs have to exist in the form being called. A test should check four things. Tapping the close button finishes the activity. The buy button and the screen-show path still log "CardEvent_BuyButton_onClick" and "CardEvent_show" with the eventKey. The unlock dialog receives id, preview_url, task_id and task_type. Opening a task still records the preload item with the task-type-1 flag before the debug guard.